The LRU bitmap cache that MainPresenter builds and hands to the gallery adapter is typed as `cache.SkinPartType`. That name reads like an enum of skin parts, not a memory-bounded image cache. Code using it is misleading. For example, the gallery adapter casts its `source` to it, and a field is literally called `bitmapCache`. The class should carry a name that says what it is, with no change in behaviour.

MainPresenter makes the cache with `SkinPartType(cacheSize)`. The size is one eighth of the max heap in kilobytes. It stores the result in `bitmapCache`. In GalleryAdapter, mode 2 receives this same object through the constructor parameter `partType`. It keeps it in `source`, and when binding it casts `source` back and assigns it to `loaderModel.cache`. The comment on `source` lists SkinPartType as one of the possible source kinds. At every use site the type is treated as a bitmap cache. It is never treated as a part kind, so the name is simply wrong. I'm renaming the class to `BitmapCache` rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename has to reach the class declaration itself, the imports and types in GalleryAdapter and MainPresenter, and the comment on `source`. The loader model's `cache` field type also probably needs updating, along with anything else that references the old name. I'll search the project for it. I'm leaving the constructor parameter name `partType` alone for now, although it is now stale too. No behaviour changes, so there is nothing new to test. The check is that everything compiles and that gallery thumbnails in mode 2 still load from the shared cache.